The ChatManager method that resolves a group member's display name is called by the unreadable name ፀ. Every call site, from member lists and search to transfer dialogs, aliases and pinned-message formatting, is hard to read. It should have a descriptive name that says what it returns.

Right now the member row in GroupMemberAdapter calls ChatManager.Instance().ፀ(groupInfo.target, userInfo.uid) and puts the result in nameView. The comment above that call can only say "whatever ፀ returns", because the name gives no clue. The same call shows up in the adapter's keyword filter and its second binding path, in GroupManageFragment's transfer confirmation, in GroupViewModel.getGroupAlias and in PinnedBarController.formatPin. Each use passes a group id and a user id and reads back a string it treats as the member's name in that group. So I'm renaming it getGroupMemberDisplayName, which fits how every caller uses it.

This is a pure rename. The arguments and return value stay as they are, so behavior doesn't change. I'll also reword the comment. I could wrap the old method instead, but that would leave ፀ in use, and updating every caller is simpler. I still need to check the remaining callers, including any reflection or string lookups. A full build is the main check, and the existing name-display tests should still pass.